The member fragments name their argument-key constant APP_TYPE or ARG_TYPE, even though it holds the member id "miId". That name hides what the key carries and differs from fragment to fragment. I'd like one clear, consistent name across these fragments so reading and maintaining them is easier.

In MemberReturnVisitWechatFragment, the private constant APP_TYPE is set to "miId". newInstance puts the member id under it, and onCreate reads it back into miId. The name suggests some kind of app type, which is misleading. The sibling fragments repeat the same pattern: the SMS, DPFA, voucher, HDZT and MemberVoucher fragments use APP_TYPE, while MemberRemarkFragment and MemberInfoFragment use ARG_TYPE. Only the identifier is wrong. The string value is right.

I'll rename the constant in each fragment to a name that says it is the miId argument, and keep the value "miId" as it is. Keeping the value matters because the bundle key doesn't change, so arguments written by newInstance and any restored fragment state still line up. Each constant is private, so the rename stays inside each file.

A shared constant in a common place is another option, but it would add coupling for little benefit, so I'm keeping per-class constants. Other member fragments probably use the same pattern and need a look too. A simple test is to build a fragment with newInstance and check that miId is set after onCreate.